The per-method metadata in ShowResponseInformationArea spells out the indices for the Message element as bare zeros in its num_access_pars arrays. It does the same for the vector slot that holds Message children and for the member slot that refers to the "Message" tag. The accessors have the same problem. Nothing ties those literals to the indices the class actually stores for Message. A reader can't tell which zero means the member and which means the vector, and any change to the layout would quietly desynchronise the metadata. The metadata should name the Message member and vector slots explicitly, so it visibly matches the data it describes.

Every metadata block in this class for the Message accessors currently builds num_access_pars from literal zeros. The single-entry block for funcId 15, the size-style one, uses one zero. The block for c_Message uses two zeros and the blocks for 3, 6 and 9 use three, and all four return Message.class. The ones for 12, 13 and 14 use two, and 13 and 14 also carry "v_Message" in prop_names. The zeros happen to be correct today, because the class has one member and one vector, both at index 0. They still hide which position is the member index and which is the vector index. That matters most where the string "v_Message" is listed beside a bare 0.

The fix is to use the m_Message and v_Message constants in those arrays instead of the literals. I infer the slot roles from the neighbouring list class, whose accessors call addMemberBusinessElement, setMemberBusinessElementAt and similar methods with the member index first and the vector index next. So in the add, set and insert style metadata (3, 6, 9) the first two slots become m_Message and v_Message, and the trailing 0 stays a literal. That trailing 0 is probably the position parameter, not a layout index. The removeAll and remove-style blocks (12, 13, 14) become m_Message, v_Message. The size block (15) becomes v_Message. The c_Message block's leading zero becomes v_Message with its second 0 kept, matching a vectorElementsAt(v_Message, i) shape.

I considered adding a comment next to each literal, but that still leaves the numbers able to drift from the constants. Referencing the constants keeps a single source of truth. The companion list class gets the same treatment across its constructor, accessors and metadata. I still need to confirm that m_Message and v_Message are declared in, or visible to, this class. A test should check that each method's recorded access parameters equal the class's declared Message member and vector indices. Behaviour should be unchanged while both constants are 0.